The header block directive only works when its immediate parent element's text contains "headerBlock". When it sits several levels below a hideBlock call, for example inside an #if or #list, rendering fails. That check is also loose and matches the wrong things. Any enclosing hideBlock, at any depth, should be accepted.

Right now `execute` takes the call place and casts it to `TemplateElement`. It looks only at the direct `getParent()` and checks whether that element's `toString()` contains "headerBlock". This is wrong in two ways. It only looks one level up, so any wrapper element between the hideBlock call and this directive causes the `IllegalStateException`. And the substring test has nothing to do with hideBlock itself, so it can pass or fail for reasons unrelated to nesting.

I'll walk up the parent chain instead. At each ancestor I check whether its canonical text begins with "<@hideBlock". I throw only if I reach the root without finding one. Using `startsWith` instead of `contains` matters. Every ancestor's text includes its whole body, so `contains` would match an ancestor that merely holds a hideBlock call somewhere inside, for example as a sibling. The error message stays the same. Tests should cover direct nesting, nesting behind an #if, and a sibling hideBlock that must still throw.